The button state bound into the change-password screen and the other lesson and account screens is typed against several unrelated classes: lessonstate.ButtonState, states.ButtonState, ButtonStates.ButtonState, LessonStates.ButtonState and others. Callers cannot hand one state object to every screen. All these bindings should accept and return one shared state type, so screens stay consistent and interchangeable.

Today ChangePasswordBinding stores and applies a lessonstate.ButtonState. It extends ActivityChangePwdBinding, whose abstract setButtonState takes states.ButtonState, a different name. The sibling bindings use several variants among them: LoginGlobalBinding, ForgotPwdBinding, AddCourseBinding, MergeProgressBinding and the finish bindings. So the same concept has several incompatible types, and overrides and callers probably do not line up. I am settling on app.model.ExerciseStep as the single type. That means changing the field, the abstract setter and the getter in every base binding. In ChangePasswordBinding it means the setButtonState override, the cast in setVariable for variable id 6, and the local copy read in executeBindings.

Behaviour should otherwise stay as it is. An id other than 6 still returns false. The setter still sets dirty flag 0x1. The first pass under the 0x3 mask still applies a null state if none was set. Other implementations and activities that build these states still need a look, because any code still constructing the old classes will fail to compile. A test should check that setVariable(6, step) stores the ExerciseStep and returns true, that any other id returns false, and that a null state binds without crashing.